In CancelReminderHttpRequest and the notification request classes, the constructors name a local GlobalManager variable with the "m" prefix that the project uses for fields. Readers can mistake it for a member. These locals should follow plain local naming so the code reads correctly.

In the CancelReminderHttpRequest constructor, the GlobalManager instance is held in a local called mGlobalManager. It is used only to read the user token, which goes straight into mUrl. The class's real fields, such as mUrl, mParams and mRequestMethod, use the "m" prefix. So a local with the same prefix suggests state that the object does not hold. NotificationHistoryRequest and NotificationRequest have the same pattern and get the same fix.

I considered promoting it to a real field, but nothing uses it outside the constructor, so a plain local named globalManager is right. The rename is purely lexical. The URL building, the repeated ids[] key, how a null token is handled, and what goes into mParams all stay as they are. A test, if any, only needs to check that the built URL for a known token and ids is unchanged.